The download cleaner's wiring no longer matches the generic cleaner and repository classes. Their constructor parameters have been standardised to one vocabulary across all cleaners: cleanerType, sources, filter, logger, tag and repository. The old names, such as itemKind, uris, rootDirs, fileFilter, logTag, genericRepository and itemType, no longer exist, so the module fails to compile. It has to build again against the unified API, with its behaviour unchanged.

This module builds a GenericNewRepository over the external and internal MediaStore Downloads URIs when the newer storage path applies. Otherwise it builds a GenericOldRepository over the public Downloads directory. It then wraps the result in a GenericCleaner. Every call uses named arguments, and they still use the old parameter names. GenericOldRepository now takes cleanerType, sources, deleteEmptyDirectories and the renamed filter/logger/tag set, and the cleaner takes repository and cleanerType, so these calls no longer resolve. The fix is to rename each named argument: itemKind and itemType become cleanerType, uris and rootDirs both become sources, fileFilter becomes filter, logTag becomes tag, and genericRepository becomes repository.

I keep named arguments instead of switching to positional ones. The classes have several parameters next to each other, and names protect against silent reordering. The thumbnail module already passes some positionally, which I don't want to copy. The values stay the same: the same URI list, directory, ::fileFilter and log tags. The APK module needs the same renames. I should probably also check that GenericOldRepository becoming internal still works from this module's package, and that other modules use the new names too. No new test is needed beyond compilation. An existing test that builds the module's map entry and checks its cleanerType key would confirm the wiring.